The SDK test suite repeats the same adapter-event recording listener in several test classes, so any change to the adapter listener interface means editing each copy. I want one shared recorder in the common test helpers. InitializeTest should also stop carrying the privacy-propagation check, which probably fits better outside the initialization tests.

Today FullscreenWebAdTest and VastPlayTest each build an anonymous InterstitialListener. Each one appends "load", "error", "show", "impression", "click", "complete", "skip" or "hide" to its own mutable list. The two are identical. I'll move one class into the shared helpers file, next to FakeNetwork and RecordingListener, and point both tests at it. Its list stays a plain mutable list, the same as before, so the tests' ordering assumptions don't change. In FullscreenWebAdTest I'll expose events through a getter over the listener's list, so existing assertions on events keep reading the same object. In VastPlayTest I can simply alias the list. Both tests then drop the imports of ClickType, InterstitialListener and RenreriaAdError. VastPlayTest needs an import of the new recorder.

InitializeTest currently has privacyReachesTheAdaptersListeners. It subscribes to AppServiceLocator.privacy, calls Renreria.setPrivacy with GDPR consent and CCPA do-not-sell set, and waits for at least two emissions. It then expects the last one to be Privacy(gdprConsent = true, underAgeOfConsent = false, ccpaDoNotSell = true). I'm taking it out of this class, which frees the Privacy, listen and RenreriaPrivacy imports. I still need to check that this coverage lives somewhere else. The success check for this work is that the fullscreen and VAST event sequences stay exactly as they are.